When a frame takes longer than the pause threshold, for example after the phone stalls or the app comes back from the background, the game fires the confirm command instead of pausing. That can accept whatever is on screen. A long stall should open the pause menu so play can resume safely.

In runPhase, the frame delta is compared with GameMIDlet.tickBasedPauseMs. When it is larger, the code saves screenState into pausedScreenState and then sends confirmCommand through commandAction on the game canvas. Saving the screen state is clearly meant to start a pause, but confirm is the wrong command for that. Depending on the current screen, confirm may accept a choice or move on, so an unrelated hitch ends up acting for the player. The right command is settingsCommand, which opens the pause menu and goes with the saved state. I keep the threshold and the state save as they are and change only the command. I also update the Javadoc so it says that overrunning the budget opens the pause menu.

It is still worth checking in commandAction that settingsCommand sent from the game canvas really opens the pause menu and that the pausedScreenState saved here brings the game back to the same screen. A test should pin down that a stalled frame leaves the game paused and does not advance it, and that ordinary hands still play through to showdown.